In the text editor's change listener, the local variable that holds the hint's visibility state, which is then written to the debug log, has a generic name. That makes the method harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now onTextChanged in TextEditorWatcher sets a local String str to "VISIBLE". If the text is non-empty, it hides the activity's hintView with View.GONE and sets str to "GONE". At the end it logs str under the "checkadmob" tag. The value is always the visibility state that was just applied to the hint. The name str says nothing about that, so the log call reads as opaque. The same generic names are being tidied in the other listeners, such as CameraPermissionListener's constructor parameters and GalleryItemClickListener's editor and item locals.

I'm renaming it to state. The initial value, the reassignment in the non-empty branch and the Log.d argument all need to change together. Nothing else moves: the h_2.e null check, the hintView lookups, the log tag and the strings stay as they are. A test only needs to confirm the logged value still matches the hint visibility for both empty and non-empty text.